The floating-keyboard controller's API is inconsistent. Most callers get the singleton through `getInstance()`, but the clipboard candidate view still uses a different accessor. Elsewhere the same "is it showing" question is asked under several names, and the scale factor is read under a ratio name. We want every caller to reach the controller through one accessor, ask visibility one way, and read the scale by one name. Clipboard popup sizing, background and placement in floating and split modes should stay exactly as they are.

In the clipboard candidate view, the popup setup asks `FloatingController.get().isFloating()` several times. It uses the answer to decide four things: the width (MATCH_PARENT unless floating or split, otherwise `KeyboardHeight.getWidthForMode`), the height (WRAP_CONTENT when floating or split, MATCH_PARENT otherwise), whether to null the background, and where to place the view. For placement, topY is `keyboardTopY` unless floating or split, in which case it is `keyboardBottomY`, and x is DEFAULT_VALUE when floating and `windowX` otherwise. The only problem is that `get()` is one of several ways into the same controller. Other callers use `getInstance()` together with differently named queries such as `isShown`, `isFloatingShowing` and `getRatio`.

I'm standardising on `getInstance()`, because that is what the other callers already use. Keeping a `get()` alias around would keep the inconsistency alive. This file only needs the accessor swapped; `isFloating()` itself stays. Elsewhere `isShown` and `isFloatingShowing` collapse into `isShowing`, and `getRatio` becomes `getScale`. The controller's declarations and any remaining callers still need a look so that nothing keeps referring to the old names. Each site must keep its boolean logic exactly, including the negations and the `SplitModeState.instance.isSplit()` pairing.

No behaviour should change. A test should pin the popup layout params, background and position in four cases: normal, floating, split, and floating plus split. If `isShowing` merges two previously separate queries, I need to check that they really meant the same thing before relying on the merged one.